The double-tap logic in the picture viewer's touch handler relies on a state field called `busy`, and the name hides what it tracks. It is true only while a first tap has been registered and a second tap may still arrive, but a reader could take it for a general "operation in progress" lock. Please give this field a name that says what it means and update the comments to match. Tap behaviour and timing must stay exactly as they are. The goal is only that the gesture code is easier to follow and safer to change later.

In `TouchZoomListener`, the field `state.busy` decides how a tap is read. On ACTION_DOWN, if it is false, `lastTapTime` is stamped. If it is true and the pending tap is more than 200 ms old, it is cleared and the time is restamped. On the up event, a release within 160 ms with `busy` false counts as a single tap. That sets the flag and toggles the overlay with an alpha animation. A release within 500 ms with the flag set counts as the second tap. That clears the flag and switches `touchMode` between portrait fit, landscape fit and original size. So the flag means exactly "a first tap is pending", and `busy` does not say that. The comments even have to explain it ("busy is false when no first tap is pending").

I am renaming the field to `tapPending`. I am not adding a separate state object or an enum, because it is still a two-state value and that would change more than is needed. The declaration sits in `PicturePopup`, so it changes there to `boolean tapPending = false`. Every read and write in the listener moves to the new name, and the comments drop their wording about `busy`. All comparisons (== false, == true) and the 200, 160 and 500 ms thresholds stay as they are. I still need to search the rest of the project for any other use of `busy` on that state object, so nothing is left pointing at the old name.

Because this is a pure rename, a test should confirm the behaviour has not changed. A quick tap toggles the overlay. A second tap inside 500 ms cycles the zoom mode. A first tap older than 200 ms is dropped when the next down arrives.